Several error paths build their HyprStatusResult with a raw display code written in by hand. The server-error fallback in BaseFidoRelyingPartyAdapter and HyprRPA uses 114060, and the malformed-URL failures in the Retrofit generators use 114071. These numbers are repeated across files and carry no meaning when read. Replace them with shared named codes so each code has one definition and can't drift between places.

In BaseFidoRelyingPartyAdapter the failure handler builds a default HyprStatusResult before it looks at the throwable. That result has type HYPR_USER_AGENT, code 1002, message "Server Error", display code 114060, the server-error display string and CONTACT_SUPPORT. The comment says this status always reaches callback.onFail, even when the error is null or its body can't be parsed. HyprRPA builds the same default with the same literal. RetrofitGenerator and RetrofitGeneratorAsync repeat 114071 for their malformed-URL results. Nothing ties these numbers to their meaning, and a typo in one copy would go unnoticed.

I'll point every site at constants in HyprDisplayCodes, kept next to HyprStatusResult in the error data package. I'll use HYPR_DISPLAY_CODE_SERVER_ERROR here and in HyprRPA, and HYPR_DISPLAY_CODE_MALFORMED_URL in the Retrofit generators. A private constant in each class would leave the duplication in place, so the shared class is the better choice. The behaviour must not change: the constants have to hold exactly 114060 and 114071. A test should check that the default status passed to onFail still reports 114060 for a null or non-HTTP throwable. Other literal display codes in the project probably need a look as well.